The composable code calls the composer through short, opaque method names: e for an int change check, F for the skip query, U to skip the rest of the group, l to read a composition local, r to close a node. Nobody reading this region list item, or the dialogs, spacers and about screen that use the same calls, can tell what it does without looking up each letter. Each call should say what it does, and runtime behaviour must not change.

In this region list item lambda, the code checks whether index changed with composer.e(index) and sets bit 32 or 16 in changed. It then skips when the masked flags equal 144 and composer.F() is true, calling composer.U() and returning. It reads typography with composer.l(c2_2.a) and closes the row layout with composer.r(true). These letters are the composer's change check, the skip query, skip-to-group-end, the composition-local read, and the end of the node that NodeLayout.startLayout opens. I am renaming the calls to changed, getSkipping, skipToGroupEnd, consume and end. The bit masks, the 32/16 choice and the return of Unit.INSTANCE stay as they are, so skipping still happens under exactly the same conditions.

I am not adding wrapper helpers in each file, because that would leave the letter names in place and only hide them. The names have to line up across all callers. The dialogs, Spacer, the about screen and the branch card move to the same vocabulary at once, and Spacer also gets startRestartGroup and endRestartGroup in place of b0 and v. The composer type H.r_2 itself has to expose these names. That needs checking, along with any other callers of the old letters. A test should confirm the list still recomposes only the rows whose index changed, and that every row's node opens and closes in balance.